The Retrofit client setup uses builder types and methods with unclear one-letter names, so nobody can tell which timeout each call sets or what the interceptor and build calls do. It should be written against the ordinary OkHttp client API, keeping 60-second timeouts and the parameter interceptor. The base URL is also fixed. It should be overridable with the system property api.base.url, so the app can target another server without editing code.

Right now RetrofitClient builds its HTTP client through `x` and `x.b_2`. It calls `a`, `b` and `c` with 60 seconds, adds `ParamInterceptor` through another `a`, and gets the client from a no-argument `a()`. The comment says there are three separate timeouts, but the names don't say which is which. `ParamInterceptor` is being moved onto `okhttp3.Interceptor` at the same time, and the presenters are moving to named RxJava calls, so this builder has to accept the new interceptor type. Keeping the unclear `x` types here would leave this one file out of step with the rest.

I'll use `OkHttpClient.Builder` and map the three calls to connect, read and write timeouts, each 60 seconds. That mapping is my best reading of the order, probably correct, but I want to confirm it against the library. Then `addInterceptor` with the same params map, and `build()`. The logging interceptor and the params map entries stay as they are.

For the base URL I'll read `System.getProperty("api.base.url", ...)` with the current address as the default. A build-config field or a setter would also work, but a system property needs no new API, and it leaves the default untouched when the property is unset. Retrofit rejects a base URL that doesn't end in a slash, so an override must include one. A test should check that with no property the client targets the existing URL. It should also check that a set property is used, and that POST form requests still carry the extra `time` and `app_no` fields.